The generated JSON adapters for our model classes, such as EqualizationProfileJsonAdapter, are written against a set of wrapper types in the `unnamed` package. These include JsonReaderOptions, OptionsFactory, JsonUtil and NoAnnotations, and they expose terse methods like `c`, `d`, `u`, `l`, `f`, `m` and `k`. That makes the adapters hard to read and review, and it ties them to a layer nobody wants to maintain. I want these adapters, including the equalizer, settings and smart-filter ones, to use Moshi's own reader, writer, adapter and options API directly, with readable method names. Serialized output and parsing behaviour must stay the same.

Today EqualizationProfileJsonAdapter gets its reader, writer, Moshi and options objects from the `unnamed` package. It builds adapters through `moshi.c(type, NoAnnotations.INSTANCE, name)` and drives parsing with calls whose meaning can only be inferred from where they sit. For example, `d()` opens the object, `u()` is the loop test, `l()` closes the object, and `f`/`m`/`k` begin, name and end on the writer side. The parsing logic itself is sound and I want to leave it alone. The mask `i` starts at -1, and each key clears its bit: `&= -2`, `-3` and `-5`. Reaching -8 means all three keys were present. Otherwise the cached synthetic constructor, which takes an Integer mask and the default-constructor marker, fills in defaults.

The fix is to depend on Moshi directly rather than on the wrapper layer. That means `JsonReader.Options.of(...)` for the key table, `moshi.adapter(type, EmptySet.INSTANCE, name)` for the per-type adapters, `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and the real reader and writer method names. Kotlin's EmptySet stands in for "no qualifier annotations", so the NoAnnotations holder isn't needed. Because Moshi's `fromJson` and `toJson` declare IOException, both overrides have to declare it too, or they won't compile.

I could keep the wrappers and just rename their methods. But then the adapters would still sit on a private copy of the API and nothing would get simpler. Mapping straight to Moshi is the same amount of edit and removes the indirection. I'll keep the Types import, which is already Moshi's, and TextUtil and Intrinsics as they are.

Two spots need care. The first is the unknown-key branch, where the options lookup returns -1 and the code calls `Z()` and `b0()`. That branch has to skip the unrecognised name and then its value without closing the object. Whatever I map those two calls to must do exactly that, so I'll check it against the reader API rather than guess. The lookup call `reader.Y(this.optionNames)` keeps its current name for now, and I should confirm it resolves against the real JsonReader. The second is the writer helper. BooleanFieldWriter writes the boolean value and then the following field name, so I'll call it `writeThenName` here. That needs a matching rename in the helper itself and in every adapter that calls it.

The same conversion applies to the sibling adapters. DynamicAudioProcessorConfigJsonAdapter has 28 keys and several value types. SmartFilterDefinitionJsonAdapter also moves its Types import to Moshi. GenrePageConfigurationJsonAdapter follows the same pattern. In each, the key order must stay fixed, because the comments there tie a key's position to its switch case and mask bit. Any other adapter that still imports the `unnamed` reader, writer or options types will need the same treatment before that layer can go.

Tests should pin down several things. A round trip of an EqualizationProfile with all three keys should produce an equal object, with output keys in the order enabled, name, frequencyGains. Omitting keys should go through the defaults constructor and yield the declared defaults. An explicit JSON null for any of the three should raise the unexpected-null error naming that field. An unknown key in the middle of the object should be skipped so that later keys are still read. Writing a null profile should still fail with the "Wrap in .nullSafe()" message.